The retail RF device's reserved SN "00-00-00-00-FF-FE" is typed out as a raw string in several places. These include the device restorer's backup filter and its restore filter, the settings service, and the logic service that creates the device. Copies like this can drift apart. The value should have one shared definition so every exclusion check and the device creation always agree.

In DeviceRestorer, the backup pass builds backupMacs from sensor devices. It skips SENSOR_DEV_SMART_TOUCH_LOCK and any device whose uppercased SN equals "00-00-00-00-FF-FE", and lowercases the rest. The restore pass puts RF panel lamp, light belt and night light entries, among other listed types, into deviceMap only when their uppercased SN is not that same literal. The retail RF device is created in LogicService.addRatailRFSensorDevInfo, and CtrlSettingService leaves it out of its device list. Each of these repeats the string on its own, so a typo or a future change in one place would silently let the virtual device into a backup or restore.

I'll switch both DeviceRestorer comparisons to LogicDef.RATAIL_RF_MAC, which means importing LogicLayer.ConstDef.LogicDef. The other files are switching to the same constant at the same time. I keep the toUpperCase() calls so the case-insensitive matching stays as it is. That works only if the constant is itself uppercase, which is worth checking in its definition. The constant's spelling is odd, but it is the name the rest of the code is moving to, so I'll use it as it is. A test should confirm that a sensor with this SN in any case is still left out of backupMacs and deviceMap, and that ordinary panel SNs are still restored.